The loyalty birthday test no longer works with the settings screen. The screen now shows the birthday as one line of text that ends in an "add date" link, not as a separate row. The test should find that link and tap it so the birthday dialog still opens. This keeps the birthday flow covered.

Right now LoyaltyBirthdayJobTest navigates to SettingsKey and waits for a view whose text is exactly the loyalty_birthday_add_date string. Then it calls click on that view. SettingsKey now builds AccountSettingsFragment. On that screen the birthday entry is a single text line, and the add action is a link inside the text. So an exact-text match finds nothing, and clicking the whole view would not trigger the link anyway.

I'll match with the predicate form of findText: any text that ends with the add string. Then I'll assert the line was found, reading it through texts(screen) on failure. The line's text is a Spanned. I'll take its ClickableSpan and call onClick on the line. The link fires only through the span, so a plain performClick on the TextView would probably not be enough. Using single() checks that there is exactly one link. Everything after that stays the same: the test waits for a shown dialog that has month_item.